The test covering the exit-reasons screen, reached from the About screen's menu, is too weak. Today it only checks that the list has an adapter and that the title is right. It would still pass if the screen showed nothing or if sending by email dropped the details. The test should seed a known app exit record and then check two things: that the screen lists it, and that the email it prepares carries that record's description. A regression in either would then fail the build.

The About test opens ExitReasonsActivity through the menu. It asserts only that the RecyclerView's adapter is non-null and that the title matches activity_app_exit_info_title. An empty list passes this, and so does a broken "send by email" path. The activity presumably reads its data from ActivityManager's historical process exit reasons. Robolectric's ShadowActivityManager lets a test register ApplicationExitInfo entries, so I can control exactly what the screen sees.

Before opening the activity, I get the ActivityManager from the About activity's context and add one entry through ApplicationExitInfoBuilder. It has reason REASON_LOW_MEMORY, description "killed for memory" and timestamp 1000L. With exactly one seeded record, the adapter should report one item. That is stricter than the null check and needs no knowledge of the row layout. I probably need to confirm that the activity doesn't filter by reason or time window, since that would drop this entry. The test runner's SDK must also be high enough for ApplicationExitInfo to exist.

Next I click btnSendByEmail. The activity probably wraps the send intent in a chooser, so I read the next started activity and take its EXTRA_INTENT, then check that its EXTRA_TEXT contains the description. Matching on a substring keeps the test tolerant of formatting around the description. I'm keeping the title assertion. Nothing else in the file needs to change beyond imports for ActivityManager, ApplicationExitInfo and ShadowActivityManager.